The dropdown row's click handling is hard to read and risky to change. The popup it opens, the way it is anchored, filled, wired for clicks and shown, and the way it reads the row's data all go through short, unclear names. Nobody can tell from the code what each step does. I want this code written against the normal public popup-list and adapter-holder APIs so it reads plainly. The visible behaviour must stay the same. Each tap dismisses the previous popup and shows the item labels under the tapped view. Picking a label reports the matching item.

Right now `DropdownClickListener.onClick` works in this order. It reads the row's `DropdownData` through `holder.z()` and dismisses any popup kept in `modalPopup.element`. It builds an `ArrayList` of labels presized by `hl.j_2.o(items)` and wraps them in an `ArrayAdapter`. Then it creates an `m0_2` and calls a run of opaque members on it: `t()`, `u = view`, `s()`, `p(adapter)`, `v = new DropdownItemClickListener(...)` and `b()`. Last, it stores the popup for the next tap. From context, `u` is the anchor, `p` sets the adapter, `v` is the item click listener and `b()` shows the popup. The type is plainly a `ListPopupWindow`.

I'll use the real names instead: `ListPopupWindow`, `setAnchorView`, `setAdapter`, `setOnItemClickListener`, `show()`, `holder.getItem()`, and `CollectionsKt.collectionSizeOrDefault(items, 10)` for the presize. I'm keeping the structure as it is rather than restructuring. That way positions stay aligned: the labels are built from the same `items` list the click listener gets. The dismiss-before-reopen guard also stays, so repeated taps never stack popups. The two calls `t()` and `s()` have no obvious public counterpart. Before I drop them I still need to check what they set, probably something like modality or width, so I don't quietly change how the popup looks or captures touches.

Other code has to move in step. `DropdownItemClickListener` must take a `ListPopupWindow` in its constructor and read the row through `getItem()`. The `DropdownDelegate` binding lambda also uses `getItem()`. Any other caller of the old type needs a look. A test should cover three things. Two taps leave only one popup showing. Choosing position n calls the listener with item n. A position past the end of the current items reports nothing.